In the recents list, the value read from the RECENT_USERNAME_INDEX column sits in a local called uid. That is misleading, because in this same code "UID" means something else: the rematch value used as a key into NetworkContacts. The username can be a phone number, a URI or a rewritten E.164 number, and it is what gets dialed and what reaches the quick-view dialog. I want the local names in the recents click handlers to say what the values actually are. No behaviour should change. The aim is that future edits don't mix up the two identifiers.

In RecentsFragment, two handlers read cursor.getString(RECENT_USERNAME_INDEX) into a local named uid. One handler builds the quick-view dialog and the other places a call. Each then passes that value to NVXPhoneUtils.isPhoneNumber and NVXUtils.isUriValid. In the quick-view path, when isExternDialPlan() is true, the value is rewritten through e164replussed. It is then used for contentPhoneLookupUri and finally handed to dialog.recent. In the call path it goes to makeCall with DialType.CALL_LIST. Meanwhile the nearby comment says a rematch value other than empty, "M" or "U" "is used as a UID into NetworkContacts", and that rematch value is read from RECENT_REMATCH_INDEX into idString. So "uid" names the wrong concept, and a reader could easily pass the username where a NetworkContacts UID is expected, or the other way round.

The fix is to rename the local to username, matching the column constant it comes from. I considered renaming idString to something UID-like instead and leaving uid alone. That would still leave the variable name disagreeing with its column, and it widens the edit into the rematch logic, so I leave idString as it is. The comment about the rewritten value reaching dialog.recent also has to say username, or it goes stale.

Since this is purely a rename, the edge cases are about making sure nothing else is caught. Every use inside each method has to move together: the isPhoneNumber and isUri checks, the reassignment under the extern dial plan, the lookup URI, the final dialog.recent call, and makeCall. Java scoping means a missed spot will fail to compile rather than quietly bind to something else, unless a field named uid exists. I should probably check for one before relying on the compiler. The same cleanup of unclear local names is worth doing in ContactsFragment and SipProviderTask while I'm here. The QuickView local qo, mSelectionClause and mSortOrder look like fields but are locals, sz1 and sz say nothing, and calllogTask is wrong for a SipProviderTask. None of those renames touch behaviour either.

There is nothing new for a test to check. What matters is that behaviour stays the same: tapping a recent entry still calls makeCall with the stored username, and with the extern dial plan on, the quick view still receives the e164-replussed number. If recents click handling has existing tests, they should pass unchanged. Otherwise a successful build plus a quick manual tap-through of recents and contacts is enough.